When a push message's alert text contains a comma or a colon, such as "今晚8:00, 不见不散", the notification shows only part of it. A link with a port, such as "http://web.example:8080/show?day=1", also opens wrongly. Each push should show its full text, and tapping it should open its own link exactly.

Today `setPushinforContent` splits the raw payload on every comma, then splits each piece on every colon. Any comma inside the alert text breaks the alert into several fields, and any colon cuts off its value at `str1[1]`. For the url, the code assumes the link has exactly one colon of its own. It joins `str1[1]` and `str1[2]` with ":" and trims three characters from the end (the quote and the closing "}}). With a port there is a third colon, so `str1[3]` is lost and the trim lands in the wrong place.

I'll split on commas only when they sit outside quotes, using an even-quote lookahead. Each field then splits on its first colon only, so the value keeps all of its own colons. That lets the url become a single `str1[1]`: drop the leading quote and the trailing three characters, then strip backslashes as before. This still assumes url is the last field and that values hold no escaped quotes. Those quotes would upset the parity check, so a real JSON parse is probably the sturdier next step.

A test should send two pushes, one with the comma-and-colon alert and port URL and one plain. It should assert that the ticker text and the "pushInfor" extra equal the inputs exactly.